In the authorize-stoppage detail screen, an expected arrival time outside the dispatch-to-expected-delivery window is accepted when the invoice has an expected delivery. Users can save stoppages that arrive before dispatch or after delivery. Such times should be rejected with the existing validation toast. Saving a stoppage with no halt duration entered should also record a zero halt duration instead of a computed value.

When expectedDelivery is present, the range check ANDs two conditions. The arrival time must be at or before dispatchTimeMillis and also at or after expectedDeliveryMillis. Both can hold only when expected delivery is at or before dispatch, so for normal invoices the check never fires and bad arrival times get through. The comment above it has the same logic error. What's wanted is a rejection when the time falls at or outside either bound. So I'll parenthesize the two comparisons, join them with OR, and keep the isNullOrEmpty guard outside. The inclusive bounds and the `?: 0L` fallbacks stay as they are, and I'll fix the comment to say "or". The early return still leaves the stoppage list and view model untouched, and the toast still uses expected_arrival_time_validation_message_one.

Separately, haltDurationMillis is always set from getHaltDurationMillis(), even when the halt duration field is empty. I'm not sure what that helper returns for empty input, so I'll guard at the call site: set 0L when valueText is null or empty. Tests should cover arrival equal to dispatch, equal to expected delivery, strictly inside the window (accepted), and before or after it. They should also check that an empty halt duration stores 0L.